Tests cannot get the app's manifest content providers running the way Android does when the app's process starts. The camera tests need this: CameraX on Android probably relies on such a provider starting up, so the camera never comes up under Robolectric. The wanted outcome is a test helper that starts the declared providers, so the camera challenges can be tested.

AppDriver already offers helpers that stand in for what Android does, such as building a Service with Robolectric.buildService, creating it and registering its binder for bindService. Nothing in it starts content providers, though. On a device, every provider in the manifest is created when the process starts, and some libraries hook their setup into that. The camera tests, which register fake cameras through the CameraManager shadow and then ask ProcessCameraProvider for a camera state, probably need that setup to have run. I will add a static startProviders() that reads the package's providers through PackageManager.GET_PROVIDERS and hands each one to Robolectric.buildContentProvider(...).create(provider).

I will not hardcode a single provider class. Going by what the manifest declares keeps the helper in line with whatever the merged manifest holds. The providers array can be null when nothing is declared, so I will treat null as empty. Class.forName may throw, so the method declares throws Exception. A test should call this helper before asking CameraX for the camera. It should then check that a camera added for a given facing reaches an open state once the main looper idles.